The unpaid-payment test in JavaScriptBridgeTest is too loose. It passes if "取消支付" appears anywhere in either step's output, and it uses a bare boolean check for the PayTask call. It should require that the device actually shows a "取消支付" toast and that the exact call is recorded, so a cancelled Alipay payment is really verified.

Today payAnswersUnpaid runs the doAlipay bridge call and keeps its output in said. It then throws away the output of the first "wait 1" and runs an extra "wait 0.5" only to search it, or said, for "取消支付". Any output that merely mentions the text passes, whether or not it is a toast. The check on PayTask.calls.last() uses assertTrue with ==, so a failure gives no hint of what was actually called.

I'll join the js output and the "wait 1" output into said. That makes the extra wait unnecessary, and I'll match the exact line device: toast "取消支付" so only a real toast counts. The PayTask check becomes assertEquals("payV2 order=1", …), which reports the actual value on failure. The assertions on AliPaySuccessUrl in MMKVUtils and on the page URL not containing "paid" stay the same. One risk: if the toast appears only after more than 1 second of waiting, this tighter test will fail. That's probably acceptable, since the earlier waits came to only 1.5 seconds in total.